The saved-filter record loading code is out of step with the current logging and alert-dialog APIs. The calls that report saved-filter errors remotely use parameter names that no longer match RemoteLogger.error and SavedFilterLogger.getError. The sort-revert and download-timeout alerts build UIMessageEvent.AlertDialog with an argument order it no longer accepts. The module should build again, with error logs carrying the stack trace and source in the right fields and both alerts showing the right message.

In the load-more stream handler, both places that log a saved-filter error call RemoteLogger.error with getStackTrace() bound to `source` and getLogSource(null) bound to `logConfig`. The Data.Error branch also calls SavedFilterLogger.getError(error = ...). The logger now probably takes `stackTrace` and `source`, and getError takes `e`. That means the old named arguments either fail to compile or put the stack trace where the log source belongs. I'll bind getStackTrace() to `stackTrace` and getLogSource(null) to `source`. I'll keep named arguments instead of switching to positional ones, so the next rename fails loudly rather than shifting values silently. The sync-filter handler has the same mismatch, spelled `stacktrace`, and the records-load-more handler calls getError(error = ...); both need the same fix so all saved-filter paths agree.

The two AlertDialog events inside the cvid invalid-data handling currently pass "", a code (3 for sort revert, 2 for download timeout), an 8, and then the localized message. The constructor now appears to take the message second and the code third, with no slot for the 8. I'll keep each code paired with its own message. I still need to check whether whatever the 8 controlled now comes from a default. A test should pin down that each path emits an AlertDialog whose message and code match: alert_customview_sortRevert with 3, and alert_records_download_timedOut with 2. It should also check that the remote error log receives the stack trace under stackTrace and the log source under source.